The tutorial screen test checks that tapping the right arrow moves the pager to page 1, but it never checks the dot indicator under the pager. The indicator could drift out of sync with the pager without anyone noticing. The test should also confirm that the indicator shows the same page.

Right now the test in AccountScreensTest clicks R.id.right on the tutorial, waits with StartApp.follow(tutorial, 300), then asserts that pager.getCurrentItem() is 1 and that the left button is visible. The view with id R.id.indicator is a CirclePageIndicator, and nothing checks it. A broken binding between the indicator and the pager, or a page listener that never fires, would still pass this test even though users would see the wrong dot.

I will add one assertion right after the pager check: cast tutorial.findViewById(R.id.indicator) to CirclePageIndicator and assert that getCurrentPage() is 1. This needs an import of com.quabetro.izdorov.component.ext.CirclePageIndicator. The existing follow delay should probably be long enough for the indicator to update too. I am checking only after the forward move. Adding the same check after the left click would be a natural next step, but I am keeping this change small.